The screenshot-saving code in RegisterSuccessDialog uses unclear local names. `files` holds a single image file, and `intent1` is the media-scan broadcast. Anyone reading the save routine has to stop and work out what each one is. The locals should be renamed so they say what they hold. How the screenshot is written, added to the gallery and announced must not change.

When the user saves the screenshot, the code makes sure the directory exists. It builds a File for "screenshot.png" and stores it in a local called `files`, although it is one file and not a collection. It deletes any old copy, creates the file again and compresses the Bitmap `map` into it as a PNG. It then inserts the image through MediaStore and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast in an Intent named `intent1`. I'll rename `files` to `imageFile` and `intent1` to `scanIntent`, and change nothing else.

Restructuring the block is tempting, for example dropping the separate delete-then-create step, since FileOutputStream truncates anyway. That would change behaviour and belongs in its own change. Both names are local to this anonymous block, so nothing outside the file should need updating. I only have to make sure every use is renamed, including the `getAbsolutePath()` call and `Uri.fromFile`. A rename like this needs no new test. An existing check that saving still sends WHAT_SAVE_SCREEN_SHOT_SUCCESS and writes screenshot.png would confirm nothing regressed.